The object that holds the library's default theme colours is named ColorConstants, which probably undersells its role as the single source every theme builder and menu draws its defaults from. Rename it to something that reflects that role, so call sites read clearly, without changing any default colour.

Right now every builder seeds most of its colour fields from ColorConstants. In BottomMenu that covers item text, summary text, title text and icons, which default to colorInk, and the background, which defaults to colorWhite. The HC theme builders for pre-chat, system alerts, message area and chat area work the same way. The name suggests plain fixed values, but the object is really the shared registry of theme defaults, so I am renaming it to ThemeColorRegistry. I am keeping every referenced member (colorInk, colorWhite, colorSilver and the rest) exactly as it is, so the behaviour stays identical.

I could leave a deprecated ColorConstants alias in place, and I still need to check whether anything outside the library refers to the old name. Since BottomMenu is internal, I am doing a direct rename of every import and reference, including the doc comment in HCChatAreaTheme. One ordering detail needs care. HCSystemAlertsTheme's warningDialogsHeaderColor copies dialogsHeaderColor once, when the Builder is created, so that relationship must stay intact. A test should check that a default-built theme and a default BottomMenu builder still produce the same colours as before, with the summary size still 14.